The recaptcha controller's field names mislead readers. The logger is called "helper". The pending subscription handle, paired with its start time, is called "lastToken" even though it never holds a token. Rename these so that the throttling and clearing logic in the callbacks reads for what it actually does.

In RecaptchaController, the Logger2 field is named helper. The Pair of Disposable and start time is named lastToken. requestToken ignores repeat calls made within a second of the stored time. Otherwise it disposes the old handle and stores a new pair, but only if the subscription is not already disposed. The success and error callbacks null the field so that a retry is not throttled. The name lastToken suggests a cached token, which is wrong and makes the clearing comments confusing. I am renaming the fields to logger and pendingRequest. This is a pure rename; behaviour stays the same. Each use in the error, success and verify callbacks has to follow, because they reach into the package-private fields directly.

While I am in requestToken, I am also renaming the local t to disposable and the createTask parameter recaptchaId to siteKey, since RECAPTCHA_SITE_KEY is what gets passed to it. The alternative is to wrap field access in accessors. That is more churn than this rename needs. Tests should still pin down three things: the one-second throttle, disposal of a stale handle, and that both callbacks clear pendingRequest.